Repeating-group parsers stop an entry as soon as they meet any user-defined field. They do this even when the configuration declares that field a member of the group. Custom fields placed inside a group entry then get pushed to the enclosing parser or lost. Such fields should stay with their group entry.

Right now, in CrossOrderCancelReplaceRequestStrategyParametersGConverter's default handling, createMiddlewareObject sets indexHolder to i. It then returns the entry unconsumed whenever protocolProcessor.isUserDefinedField(tag) is true. Group membership is never checked, so a user-defined tag that the configuration assigns to this group ends the entry early. The enclosing parser then sees a tag it should not own. The fix is to return early only when the tag is user-defined and configurationContext.isMemberOfRepeatingGroup(tag, block.MsgType, groupIndicatorTag) is false. A member user-defined tag then falls through to the normal group-member path. I'd rather not drop the user-defined check altogether, because non-member custom tags must still bubble up. The Javadoc wording about stopping at a user-defined field also needs correcting.

The same pattern exists across sibling converters: TradingSessions, Sides, MDEntries and its nested SecSizes, Underlyings, and the TradeCaptureReport groups. The TradeCaptureReport ones nest the membership check inside their inverted condition. I'll apply the same guard there so behaviour stays consistent. Tests should parse an entry that contains a configured member user-defined tag and check that it stays on the entry. They should also check that a non-member user-defined tag still ends the entry, with the index left on it.